When timeline regeneration for a media file fails partway, the timeline tab quietly shows whatever the old in-memory list held. That list may no longer match what is stored, because the old timelines were already deleted. The user gets no hint that anything went wrong. The tab should show the timelines actually stored for the file and tell the user generation failed, so they aren't misled.

Inside the loading job, the code first calls deleteMediaTimeline for the document and reads TIMELINE_GEN_SEC. It then assigns getTimelineThumb's result straight to the timelineList field and indexes it with updateTimelineIndex. If any step throws, the catch only prints the stack trace. galleryLoading(timelineList) then runs with whatever the field holds, which is its previous contents unless getTimelineThumb had already returned. Those contents may describe timelines that were just deleted, and the user is told nothing. Writing into the shared field from the job is also awkward because the lambda handed to syncExec captures that mutable state.

I'll build the result in a local list. On an exception I'll set a failure flag and reload what is stored with TimelineService.search(docId), so the gallery reflects the current state rather than stale memory. The list and the flag are copied into final locals for the syncExec lambda. On the UI thread, if the flag is set, AMDialog.error tells the user generation failed and that existing timelines may have been deleted; then galleryLoading runs with the result. One edge case is that search itself could throw inside the catch. That is probably fine to leave for now, but it deserves a look. A test should force getTimelineThumb or updateTimelineIndex to fail and check two things: the gallery receives the stored timelines, and the error dialog appears.